The Realm schema version in createDefaultRealm is hardcoded as 36. This lets it drift from the version number the rest of the app uses for the database. Migrations can then silently not run on existing installs. The schema version should come from the single shared database version instead.

Right now createDefaultRealm builds the Realm configuration with a literal schemaVersion of 36. Its doc comment tells maintainers to bump 36 and append a migration case in migrateRealm. LocalDataUtils already holds a DATABASE_VERSION constant, which is probably used elsewhere when database state is checked or reported. That gives two places to keep in sync by hand. If one is bumped and the other is not, Realm either skips a new migration step or the app reports a version that does not match the schema. Pointing schemaVersion at LocalDataUtils.DATABASE_VERSION makes the shared constant the single source of truth. I'm reusing that constant rather than adding a new one here, and I'm rewording the comment so it says which constant to bump.

I still need to check that DATABASE_VERSION currently equals 36. If it does not, this change alters the schema version and could trigger or skip migrations on existing databases. It should also be a compile-time int (or long) compatible with schemaVersion. The rule in the comment still holds: the version must be one more than the highest migrateRealm case. A useful test opens a realm through this configuration and asserts its schema version equals LocalDataUtils.DATABASE_VERSION.